When a custom tip exceeds the full estimated order total, the checkout tip validation reports it as over half, the same as a tip between 50% and 100%. A tip larger than the entire order should get its own distinct state, so the UI can warn the user accurately.

In CustomTipConfig, two places compute a tip state: one from customTipAmountInCents and one from tipAmount. Each divides by the estimated total, with a floor of 1.0, to get a percent. Both check OVER_MAX against tipLimit first. After that, both the percent > 1.00 branch and the percent > 0.50 branch return TipState.OVER_HALF. The first branch carries no separate meaning, so tips over the full order total are indistinguishable from tips over half. I'll make the > 1.00 branch return OVER_TOTAL in both functions. Branch order stays as it is, so OVER_MAX still takes priority and OVER_HALF stays for tips above 50% up to 100%.

OVER_TOTAL needs to exist on CheckoutReviewViewModel.TipState. Whatever consumes TipState, such as exhaustive whens and message mapping, probably needs a case for it, and I still need to check those. Tests should cover:
- exactly 100% stays OVER_HALF, because the comparison is strict;
- just above 100% gives OVER_TOTAL;
- a tip over tipLimit still gives OVER_MAX;
- a zero total, where the 1.0 floor applies.